The single-image progress screen has several problems. The screen stays frozen while the audio is being joined, because that work runs before the screen finishes opening. Tapping Try again freezes it the same way. A selected track whose length is unknown (zero) makes the join never finish. At the 10-second mark, Try again appears whenever progress reads 0% or 100%, even though the render is still running normally. The ad shown on the screen is not released when the screen closes. The screen should stay responsive, cope with zero-length tracks, and offer Try again only after a real failure.

Today `onCreate` calls `joinAudioFiles()` directly, and the comment there says it plainly: the concat call blocks, so `onCreate` returns only once the join is done and the render has started. The Try again listener calls `joinAudioFiles()` the same way on the click. Both stall the UI thread for as long as ffmpeg takes. My fix is to run the join on a plain background thread in both places. The pipeline already expects the render itself to run off the main thread, so moving the join there as well fits.

Moving the join has a knock-on effect. `startVideoRender()` starts with `startCountdownTimer()`, and it is probably reached from the end of the join. That means it would now run on the worker thread. A `CountDownTimer` needs a looper, and that thread has none. So I post the `startCountdownTimer()` call to the UI thread with `runOnUiThread` and leave the rest of `startVideoRender()` where it is. I could have started the timer from `onCreate` and from the retry handler instead, but keeping the call inside `startVideoRender()` leaves one place that decides when the 10-second window begins.

The join loop appends one line per pass and stops once `10000 <= i * duration`. With a duration of 0 the product never grows, so the loop never ends and audio.txt keeps growing. I add a second way out of that check: when the duration is zero or below, the first pass satisfies it. The track is then written once and concatenated as it is. I also extend the method's doc comment to record this case. A zero-length track might instead have been rejected up front, but a track of unknown length is still playable, so writing it once is the better outcome.

In the timer's `onFinish`, Try again shows when `percentage` is exactly 0 or 100. A render that simply hasn't reported progress yet sits at 0, so the user gets offered a retry of a job that is fine. I keep the percentage test and also require `ffmpegResult != 0`. As I read it, that value stays 0 while a pass is running, and a failed join, a failed pass or a cancel makes it non-zero. Whether every failure path actually sets it still needs a look. I update the comment next to the check to say the same.

`onDestroy` currently only cancels the timer, so I also destroy `nativeAd` when it is not null. That way the ad doesn't outlive the activity.

The tests need to pin down the new behaviour. With a track whose duration is forced to 0, audio.txt should hold exactly one line. After 10 seconds of main-looper time with the render still going, Try again should stay GONE. If the selected audio file is missing, the join should fail, leave `ffmpegResult` non-zero, and Cancel should still close the screen. The existing retry test also needs a change. The click now returns before the new pass starts, so the test has to wait until `ffmpegArgs` changes from the failed pass before it checks the output file. Otherwise it could read stale state. The duration-0 test should cancel at the end and wait for `ffmpegResult` to turn non-zero, so it doesn't leave a render running.